In the BaoKan screen, several names hide what they hold. The field that records whether unzipping a magazine worked is called `bfalse`, which reads like a constant and hides that it is a success flag. The long-press delete handler takes a bare `x` that is really a list slot, and the tap handler uses `currIndex1` though it has no sibling. These names make the download, unzip and delete paths hard to follow and easy to misread. I want clearer names in this class with no change in behaviour.

Today the class keeps a boolean field `bfalse`. The background thread in the item tap path sets it from `zip.getStaus()`. The handler reads it when message 1 arrives, and it opens BaoKanContent only when the value is true. The name suggests a fixed false value, or a negation, when it actually means "the unzip succeeded". The comments next to the handler and the thread already have to explain this. A name like `unzipOk` says the same thing directly, and the comments can then just refer to it.

`DelDpfDatum(int x)` takes the slot number from the long-press. It checks it against `mFilterBeanList.length - 1`, maps it in reverse through `mFilterBeanList` the same way getView does, and passes the resulting magazine index to `DispPromptDelDialog`. The tap handler already calls the same concept `position`, so naming the parameter `position` makes the two paths read alike. I also need to update the comment that mentions `x` and the javadoc `@param` tag.

In the tap handler, `currIndex1` is the magazine index taken from `mFilterBeanList[mFilterBeanList.length - 1 - position]`. It feeds the status lookup, the four download and file-size calls for statuses 1, 2, 4 and 5, and the path given to `UnZip` inside the Runnable. The trailing "1" implies there is another `currIndex` nearby. `DelDpfDatum` does have one, but it is a local in a different method. Before I rename, I must confirm that the tap method itself has no other `currIndex` local or parameter, so the rename does not shadow or collide with anything. The variable is captured by the anonymous Runnable, so it must stay effectively final. The rename does not change how it is assigned, so that holds.

I am choosing a pure rename rather than restructuring. The code hints at other cleanups: pulling the reverse mapping into a helper shared with getView and `DelDpfDatum`, replacing the status string comparisons with named constants, or fixing the spelling of `getStaus`. Those touch more behaviour or other classes, and they deserve their own review. This step should be mechanical, so that reviewing it comes down to checking that every use moved together. `getStaus` belongs to `UnZip` and stays as it is.

The rename also has to reach everything outside this class that uses these names. `bfalse` is a private field, and `currIndex1` is a local, so only this file refers to them. `DelDpfDatum` is public, but renaming a parameter does not affect callers. I still want to search the project for `bfalse` and `currIndex1` in case a comment elsewhere mentions them. Every comment in this file that names the old identifiers needs the new wording, or it will point at something that no longer exists.

There is no new behaviour to test, so a check should confirm the behaviour stayed the same. Tapping an entry with status 1 or 5 should still start a download and show the start toast. Status 2 or 4 should still pause it and show the pause toast. Tapping a present file should still unzip it and open the content screen only on success, while a missing file should produce only the notice. A long-press on a slot should still bring up the delete dialog for the same magazine as before, given the reverse mapping, and a slot above `mFilterBeanList.length - 1` should still do nothing. A compile on its own catches most slips in a rename like this, but capture inside the Runnable is worth exercising on a device.